In the ad network adapters, the parameter lookups carry redundant (String) casts, and the local names are unclear: zoneId_2, gameId_2, param0 and the spotListP/M/S maps. I want these cleaned up so the load and match logic reads plainly, with no change in behaviour.

In UnityAds.load, the zone and game IDs saved at init are compared against this instance's parameters, and the SDK starts only when both pairs are non-null and equal. The parameter values are pulled with (String)getParameters().get(...) into zoneId_2 and gameId_2. The other adapters, such as AdColony and AppLovin, use the same cast, which suggests getParameters() already returns String values. Its signature still needs a look to be sure the cast is redundant. If it is, the names with a _2 suffix tell the reader nothing, and dropping the cast loses nothing.

I rename the locals to paramZoneId and paramGameId, which makes clear they come from the parameters rather than from the stored state. I keep the null-and-equals chain exactly as it is, so a mismatch or null still reports failure. The same clean-up applies to AdColony, AppLovin, IMobile and Vungle's indentation. Since behaviour does not change, existing fetch tests for matching and mismatched IDs should keep passing as they are.